The flexible date search screen still depends on the old top-level `contract.SearchDateContract`. Its presenter and fragment should use the shared partner contract in `app.screen.contract` instead, so that all screen contracts sit in one package and the leftover contract definitions can be dropped.

Right now `FlexSearchPresenter` extends `BaseDatePresenter<SearchDateContract.SearchDateView>` and implements `SearchDateContract.SearchDatePresenter`, and its constructor takes a `SearchDateView`. I am moving the date search screen onto `PartnerContract` from `app.screen.contract`. That contract extends `DatePickerContract`, so its `Presenter` probably still covers the date-picker callbacks the base presenter relies on. The view type becomes `PartnerContract.View2`. The name is unclear, but it is what the contract exposes. `SearchDateFragment` changes with this: it becomes `BaseDateFragment<PartnerContract.Presenter>` and implements `View2`, so the fragment still type-checks when it passes itself into the presenter's constructor.

`PartnerContract.Presenter` now declares `submitSearch()` instead of `onPartnerActionSelected()`. I still need to check whether `FlexSearchPresenter` overrides the old method name anywhere further down, and rename it if so. Any other implementers and callers of `onPartnerActionSelected` need a look too. The overbooking flow gets the same kind of move to `HomeContract` at the same time. A compile, plus a test that builds the presenter with a mocked `View2` and triggers a search, should confirm the wiring.